The heartbeat and config-lookup code names its request parameter map `map1`, a name that says nothing about what the map holds. The config parsing code also names a local array `ItemKeys`, which breaks Java naming conventions. These names show up in several classes: the heartbeat threads and both HTTP utility classes. They should become descriptive, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In ServiceHeartbeatApp, both the loop over cached entries and the single max-key check build a HashMap called `map1`. Each puts the `appid` set to `APP_ID` into it and passes it to `HttpUtil.get` along with `serviceAddr0`. In the second case the map is later cleared and set to null. The map is always the query parameter set for the GET request, so `map1` hides its purpose. I will rename it `params` at every use in this file, including the `clear()` and `= null` lines.

The same pattern repeats in ServiceHeartbeat, in `HttpUtilApp.getConfigUrl` and in `HttpUtil.getConfigUrl`, so I am renaming it there too and keeping the codebase consistent. In the two `getConfigUrl` methods, the local array `ItemKeys` starts with a capital letter, which looks like a type name. It becomes `itemKeys`. The method name `json.ItemKeys()` belongs to the Json class and stays as it is. I am not refactoring the duplicated heartbeat logic here, because that would change structure, and this is meant to be a pure rename that is easy to review.

All of these are method-local variables, so nothing outside the methods can depend on the names. The only risk is a missed occurrence, which would fail to compile. I am also checking that no new `params` collides with an existing local in the same scope. No behaviour changes. The existing heartbeat and config-refresh tests, if there are any, should still pass, and a clean compile of all four classes is the main check.